The test map activity starts a location client in onCreate but never stops it. If the activity is destroyed before the first location callback arrives, the client can keep running past the activity's lifetime. Ensure the location client is stopped when the activity is destroyed.

Right now onCreate creates a LocationClient as a final local, registers a BDLocationListener, and relies on the listener stopping the client on its first callback. The comment notes that the 1000 ms scan span is expected to log only a single location. If the activity goes away before that callback fires, for example on a quick back press or a rotation, nothing stops the client. onDestroy only unregisters sdkReceiver, and the local variable is unreachable from there.

I'll promote the client to a field, assign it in onCreate, and call locationClient.stop() in onDestroy before super.onDestroy(). The listener's own stop stays as it is. That means stop may run twice when the callback already fired, which I expect the SDK tolerates, but that needs a check. A test should destroy the activity before any location arrives and confirm the client is no longer started afterward.